The active-result ranking screen talks to Glide, XPopup and the blankj utilcode library through short names whose meaning is unclear, such as `b_2`, `a_2.a_3`, `i_2`, `g_2`, `d_2`, `m0.g_2().W(...).g()` and `ImageUtils.j`. Nobody reading the screen can tell what sizing, image options or popup behaviour it asks for. These names probably do not resolve against the libraries' published API either.

The screen should call those libraries through their documented, readable APIs. What the user sees must stay exactly the same: the header sizing, the placeholders, the avatar scaling and the non-dismissable ranking notice popup.

Today the screen does four things. It loads the first activity image as a bitmap with placeholder 2131755598. On success it sets `ivTopBackground` to a width of `b_2.i(375.0f)` and a height that keeps the bitmap's aspect ratio, truncated by `toInt()`. On failure it stops loading and hides `pagView`. The first time a given query is shown, decided by the SPUtils key "Active" + query + "Ranking", it opens a `NotifyRankingPopupWindow`. The about card opens the same popup on every click. Finally, the top three avatars load with `place_holder_head` and are rescaled to a width of 512, with the height following the aspect ratio.

None of this is expressed in terms a reader can check. The popup builder is a chain of `i(false).h(false).m(true).y(...).b(...)`. The Glide options are `W(...).g().c()`. The target and transition types are `g_2` and `d_2`. Only the surrounding comments hint at intent.

My plan is to translate each call one for one to the named API with the same arguments and in the same order, rather than rework the loading logic. In the popup chain, `i(false)` becomes `dismissOnTouchOutside(false)`, `h(false)` becomes `dismissOnBackPressed(false)`, `m(true)` becomes `isDestroyOnDismiss(true)`, `y` becomes `setPopupCallback` with a `SimpleCallback`, and `b` becomes `asCustom`. On the Glide side:
- `W` becomes `placeholder`
- `g` becomes `dontAnimate`
- `c` becomes `centerCrop`
- `g_2<Bitmap>` becomes `SimpleTarget<Bitmap>`
- `d_2` becomes `Transition`
- `b_2.i` becomes `AdaptScreenUtils.pt2Px`
- `ImageUtils.j` becomes `ImageUtils.compressByScale`

I could move to a newer target type than `SimpleTarget`, or pull the three near-identical avatar blocks into a helper. Both would change more than the naming, and a careless target swap could alter lifecycle or clearing behaviour. I am keeping this step purely a mapping. I write `RequestOptions` fully qualified inline, as the old code did with `m0.g_2`, so the call sites read the same way.

The risky part is getting a flag wrong. If the two `false` booleans are swapped or attached to the wrong builder method, the ranking notice becomes dismissible by back press or by an outside tap, and nothing would fail to compile. The `centerCrop` has to stay on the avatar loads and stay off the header load, which never had it. The placeholder resource ids stay what they are now. The failure paths keep their current behaviour: the header stops loading and hides `pagView`, and an avatar falls back to `place_holder_head`. The integer truncation of the computed heights stays as it is. I am not touching the width-to-height division or the `imgs?.get(0)` lookup. One comment still refers to `b_2.i(375.0f)`, so it should be updated to the new name.

Other screens use the same unclear names and need the same mapping applied the same way: `ActiveMainActivity`, `ChatRolePlayerBannerAdapter` and `ImageFavoriteFragment`. The adapter also uses `d(...)`, which maps to `autoDismiss`, and `s(j_2.a(...))`, which maps to `navigationBarColor(ColorUtils.getColor(...))`. Any further screens still need a look so the whole project builds against one consistent vocabulary.

A test should pin down the following:
- The module compiles against the published Glide, XPopup and utilcode APIs.
- A 750x1500 header bitmap produces a width of `pt2Px(375)` and twice that as the height.
- A 1024x768 avatar is scaled to 512x384.
- The notice popup cannot be closed by back press or an outside tap, from either entry point.
- The automatic popup appears only while the query's SPUtils flag is false.
- The about card opens the popup on every click regardless of that flag.